The WebServerPluginTest checks the server's start properties, such as the UrlString, right after the plugin manager is initialised. The server is not ready until its background vetoes, for example the building of the search indexes, have ended. The test should wait for readiness so its result does not depend on timing.

Right now the test registers the StaticServlet and adds WebServerPlugin as an extracted plugin. It calls spm.init() and then at once asserts that the UrlString start property equals the local address with the chosen port. init() can return while vetoes are still active, such as the search index build. So the assertion, and the work that keeps running behind the test, race with the server's startup. The other plugin tests need the same fix, so I apply one pattern everywhere.

After init() I poll VetoManager.getInstance().isCurrentlyVetoed() and sleep 10 ms between checks until no veto is active. A comment names the search indexes as the example. The loop has no upper bound of its own, so a veto that never ends would hang the test rather than fail it. I accept that, since the test framework's timeouts can catch it. Thread.sleep throws InterruptedException, so the test method's throws clause probably needs a look. The assertion on UrlString itself stays the same.